When a gimbal setting request to the Ixteto remote controller fails, the error is only logged internally and the caller's callback never fires. The UI waits forever. Callers should get a failure result so they can react. Separately, switching products should not leave a stale remote-controller reference from an earlier product.

In GimbalSettingReducer, the product setup clears rxXStarGimbal and rxEvoGimbal before the switch on baseProduct.getType(), so only the gimbal matching the current product gets assigned. rxIxtetoRemoteController is not reset there. After moving from an Ixteto-equipped product to another one, the old controller reference survives and code checking it could act on a product that is gone. Nulling it next to the other two keeps the reset consistent.

The second problem is in the observer around ioUiRunnable. Its onError calls super.onError(e) and returns, so callbackWithOneParam never hears about the failure. I'll have onError call callbackWithOneParam.onFailure with IxtetoError.COMMON_TIMEOUT. The callback takes an IxtetoError, so the raw Throwable can't be passed directly, and a timeout is probably the most common cause. A test should force the Rx call to error and check that onFailure fires exactly once. It should also check that switching products clears the remote-controller field.